The picture editing screens call image-view and crop helpers through unclear one-letter names, such as the display-type enum `c`, the crop method `b` and the filter routine `a`. Those call sites should use descriptive names so the crop, filter and fit-to-screen code is readable and maintainable.

Today the crop screen sets its touch image view to fit the screen through `ImageViewTouchBase.c.FIT_TO_SCREEN`. When a ratio item is picked, it refits the crop box by calling `cropImageView.b(...)` with the view's bitmap rect and the item's ratio. Only the comment above the call says what `b` does. The adjust, graffiti, fair, text and filter screens use the same `c` enum, and the filter screen also calls `PhotoProcessing.a(blur, position)`. The work is renaming these to `DisplayType`, `setRatioCropRect` and `filterPhoto` at the library side. Behaviour should stay identical.

Adding aliases beside the old names would keep two names for one thing. Renaming the declarations and updating every caller in the same step avoids that. The declarations themselves live in other files that I still need to update, and I should search the project for any other use of `.c.`, `.b(` or `PhotoProcessing.a`. Any native bindings behind `PhotoProcessing` probably depend on the Java method name, so that needs a look before renaming. A build plus a quick crop and filter run is enough to confirm nothing changed.